The tab fragments in our pager only start listening for their refresh broadcast once they are created, and stop when destroyed. The pager builds tabs it may never add, and it adds the same instance again after destroying it. Tabs built but not yet added miss the first refresh, and the inventory query tab never loads its product lines. Every tab should hear its refresh broadcast from the moment it is built.

Right now InventoryQueryFragment registers its RefreshData receiver on mActivity in onCreate, and only if receiver is null. It unregisters and nulls it in onDestroy. The constructor sets isload = true, and the comment there says product lines are fetched on the first ACTION broadcast after construction. Nothing listens between construction and onCreate, though, so a tab the pager builds but never adds misses that broadcast and stays empty. The onCreate comment already admits the pager's odd behaviour. The same pattern sits in RetailPgFm, PushMoneyQueryFragment, ReturnMoneyPgFm, ReportHistoryFm, AgeTnvFm and AccountAgeFm, so I'll change them all together.

I'll create the receiver in the constructor and hand it to a shared base-class helper, listenForRefresh, with the activity and ACTION. I'll drop the manual register and unregister, and onDestroy will only call super. I'd rather not copy registerReceiver into each constructor with IntentFilter boilerplate. I still need to check how the helper ends the listening, because re-adding an instance after onDestroy must not double-register or unregister twice. In this file isload moves inside the null check, which is harmless since receiver starts null. A test should build the fragment without adding it, send ACTION, and expect the product lines to load. It should also destroy and re-add the same instance, then expect exactly one delivery per broadcast and no crash.